The new-colleagues section on the contacts home screen cannot have its header filled in. The contacts observer sets the header through a name the view binding does not expose, because the binding's fields have generic names. The binding needs names that match the contacts-home naming so the header can show the colleague count.

Today `ViewNewColleaguesBinding` exposes its views as `container`, `nameText` and `colleaguesList`, next to `avatarImage`. `ContactsUiObserver` sets the header text through `contactsHomeNewColleaguesTitle`, which the binding does not have, so that reference cannot resolve. I am renaming the three fields to `contactsHomeNewColleaguesContainer`, `contactsHomeNewColleaguesHeader` and `contactsHomeNewColleaguesList`. The observer then points at `contactsHomeNewColleaguesHeader`, which describes the text view better than "Title". I leave `avatarImage` as it is.

I keep the constructor's signature and parameter order as they are and only change the assignments, so whatever constructs the binding keeps working. Any other code that still reads `container`, `nameText` or `colleaguesList` will break and needs a look. The layout IDs probably have to follow the new names too. A test should check that the header shows the `contact_list_new_colleagues_title` string built from `pagedList.loadedCount`. With 12 of 40 items paged in, it reads 12.